The detail adapter starts a video wallpaper with a bare literal `1` as the request code. Nothing ties that number to the code that handles the result, so the two can drift apart and the set-wallpaper result may be missed. Both call sites should use the request code the wallpaper helper itself defines.

In BaseDetailAdapter, two places call WallPaperModuleHelper.setVideoWallpaper and pass the literal 1 as the request code. One is the type-0 branch that runs after a downloaded file exists. The other is setSingleWallpaper, which calls it only when the file already exists and otherwise starts a download. The literal means nothing on its own. Whoever reads the result later in onActivityResult probably compares against a named value in WallPaperModuleHelper, so a hard-coded 1 silently breaks the flow if that value ever changes. I'll use WallPaperModuleHelper.REQUEST_VIDEO_WALLPAPER at both call sites so there is one source of truth. I still need to confirm that this constant exists in the helper and what its value is. If it is not 1, this changes behaviour, which is arguably the fix itself.

I'd rather not define a local constant in the adapter, because that just creates a second copy that can drift. The other arguments stay as they are, including the trailing false. Other callers of setVideoWallpaper elsewhere may pass literals too and are worth checking. A test should confirm that the request code passed from both paths equals the one the result handler checks.